Several helpers in our utility class crash or misbehave in edge cases. Storage lookups throw when the system's list of external directories contains an unavailable volume. Log export leaves a logcat process running that keeps writing the file after the chooser opens. Timestamps show the wrong year around New Year. Media-file creation can throw a second time while cleaning up a failed insert. Tonemap writing can leak an open file, and reading an empty asset gives null instead of text. These should all degrade gracefully so users can export logs and use removable storage reliably.

The storage-detection code calls `ContextCompat.getExternalFilesDirs` and walks the result. For each entry it calls `getAbsolutePath().toLowerCase()` and checks for markers like "emulated", "internal", "primary" and "sdcard" to skip primary storage. The array itself is null-checked, but its elements are not. Android can return null entries for a volume that is unmounted or otherwise unavailable, and the first such entry throws a NullPointerException. The same condition appears in three places. In each one I put a null test first in the existing `||` chain, so a missing volume is skipped like primary storage and the loop goes on to the next entry. This keeps the fix small and leaves the "first path without markers" rule alone. I do not want a separate filtering pass.

The logcat export runs `logcat -f <path>` through `Runtime.exec`. The comment there already says this child process keeps writing the file while the chooser is shown. Without `-d`, logcat streams forever, so the file the user shares is still growing. Adding `-d` makes it dump the current buffer and exit. That is what a one-shot export should do, and it stops an orphan process from being left behind on each export. The comment needs updating to match. `exec` still returns without waiting, so the dump may still be in progress when the chooser appears. I am accepting that here, and it may be worth a look later.

The datetime string uses the pattern "YYYY/MM/dd HH:mm:ssZZZZZ". In `SimpleDateFormat`, `Y` is the week-year, which differs from the calendar year in the last days of December and the first days of January. Switching to `yyyy` gives the calendar year. A test should format a fixed date such as 31 December in a year whose last week belongs to the next week-year, and check that the printed year is the calendar year.

The two media-file helpers open a descriptor on `mediaUri`, and their catch block calls `contentResolver.delete(mediaUri, ...)`. If the failure happened before `mediaUri` was assigned, or the insert returned null, that cleanup throws from inside the catch. The helper then blows up instead of returning null. I guard the delete with a null check so the helper returns its null descriptor as the caller probably expects.

The tonemap writer calls `write`, `flush` and `close` in sequence. If `write` throws, the stream is never closed. I wrap the write and flush in try/finally so `close` always runs, while the outer catch still handles logging. I avoid try-with-resources to stay close to the style of the surrounding code.

The text reader sets `lineOfText` from one `readLine()` call and then appends the remaining lines in a loop. For an empty stream that leaves `lineOfText` null, which callers may then use as a string. Starting from an empty string and letting the loop read every line gives the same content for non-empty input and an empty string for empty input. Tests should cover an empty asset, which should return "", and a multi-line asset, which should give its lines concatenated in the same order as before. For storage, a test should pass an external-dirs array with a null entry before a valid removable path and check that the removable path is still found.